Looking up country operators fails entirely when any operator was saved without an image. The image lookup throws because no image row exists, so the whole result is lost. Operators without an image should still be returned, with their image left empty, and the rest of the lookup should succeed.

Inside `countryOperators`, for each `CountryOperatorDBO` I load its networks and then call `getImageById(id.toInt(), "CountryOperatorDBO")` with `awaitAsOne()`. The existing comment already says this throws when the operator has no image row, and that one failure sinks the whole lookup. An operator saved without an image legitimately has no row, so this is an expected state and not corruption. Switching to `awaitAsOneOrNull()` returns null for a missing row. Then I pass `imageDBO?.toImage()` into `toCountryOperator`, which means its image parameter, and probably the `CountryOperator` model's image field, must accept null. I need to check that and adjust it where the model is defined. The more-than-one-row case still throws with `awaitAsOneOrNull`. I keep that, since duplicate image rows are a different problem from a missing row.

A test should save an operator with no image and one with an image. Reading them back should return both: the first with a null image, the second with its image intact, and their networks loaded as before.